In the install button content, the local that holds the button text is called `string`, which says nothing about what it is. It should be named for its role so the composable reads clearly, as the neighbouring update-sheet and price-sheet classes are being tidied the same way. Behaviour must not change.

In `InstallButtonContent`, once the icon and an 8-wide spacer are drawn, the code picks "Instalar la actualización" when `isUpdate` is true and "Descargar e instalar" otherwise. It stores the result in a local named `string` and passes it as the first argument to `F.k1_2.b` with a 15 sp size and weight `H0.k_2.i`. The name `string` only repeats the type. I'll call it `label`, because it is the text shown on the button. That also matches the renames going into `UpdateSheetContent`, `UpdateSheetHost` and `ScannedPriceSheetContent`, where generic names like `str`, `list2` and `actionFunction` become role names.

This is only a rename. The ternary, both literals, the argument order and the composer flags (199680, 0, 131030) stay as they are, so the compiled behaviour should be identical. Nothing outside the method refers to a local variable, so there are no other call sites to update. A test would just confirm that the button still shows each of the two texts for the matching `isUpdate` value.